Tapping Trim in the video editor does nothing today. Users need to pick the part of the current clip they want to keep by dragging start and end handles, and to see the duration they have chosen. When they confirm, only that range should remain on the timeline, and the total duration and preview should follow. If they cancel, the clip should stay whole.

In VideoEditActivity, onTrim() is an empty override, so the trim menu item is wired to nothing. I want it to open a trim panel on the clip from currentMedia() and show it through showPanel. Other panels already show up this way. The panel reports seeks, pauses, a confirm with start and end values, and a cancel. Seeking and pausing go to the activity's own seekTo and pause. On confirm I call media.setTimeRange(start, end), then showTimeline() and refreshPreview(false) so the duration label and preview reflect the shorter clip, and then onBack() to close the panel.

For cancel I leave the listener's onCancel empty. Instead I add a public onEditFragmentExit() that calls onBack(). The panel probably reaches the activity through that method to leave, so dismissal happens in one place and the panel is not popped twice. I still need to check that the fragment really calls it on cancel. Otherwise the panel would stay open. The start and end are floats, and I read them as seconds, which is worth checking against the fragment.

A test should drag the start handle to 600 ms and the end handle to 2400 ms on a 3000 ms clip. Before confirming it should check that the panel shows 00:01.8. After confirming it should check trim start 0.6 and trim end 2.4, an editor duration of 1800, a label of 1.8s, and that no panel remains. A second test should drag, cancel, and check that the panel is gone and the duration is still 3000.